Four test classes (HamburguesaTest, ProgramStartTest, OperacionesTest, ConfirmacionResultadosTest) each carry their own copy of the suite-menu login steps. The copies have drifted: only OperacionesTest waits for a pending logout request before logging in. I want one shared login path that every test uses, so fixes apply everywhere at once.

Today HamburguesaTest.login does four things in order. It waits up to 5000 ms for MenuSuiteViewController if that screen isn't current. It clicks the first suite option and types the phone and password into the EditTexts. It presses the access button and waits up to 10000 ms. ProgramStartTest and ConfirmacionResultadosTest do the same. OperacionesTest also calls esperaRed after that first wait and before the click, because a logout (op 11) still under way shares the app's one HTTP connection with the login. The other copies lack that wait, so they could race after a logout. I'll put the sequence, including the esperaRed call, into ProgramRun, which already owns screen, next and esperaRed. It will return the screen that follows so callers can assert on it.

Each test keeps its private login wrapper and delegates to the shared one, so call sites stay as they are. OperacionesTest and ConfirmacionResultadosTest keep their MenuPrincipalViewController assertion and the esperaRed that follows for op 196. The now-unused EditText and MenuSuiteViewController imports come out of the test classes, and ProgramRun gains them. Each test's existing login paths should still pass, now with the network wait in place.